The dispatch lambda that builds the theme picker list and the plugin list still refers to older types and registries. These are the theme colour type, the item renderer used for the grouped theme list, and the old plugin collection. Those types have since been replaced elsewhere. The lambda needs to use the current colour scheme type, the current item key provider and the built-in plugin registry, so that both lists build and show the right entries.

Case 7 of `DispatchLambda.invoke` casts `primary` to `ThemeColors` and builds an `ItemRenderer(1, gms)` for the grouped list. It then hands `colors` to `ListItemLambda`. That lambda now takes a `ColorScheme2` in both of its constructors, and its variant 0 reads each entry as an `AppTheme`. Keeping the old cast would mismatch the constructor. So the cast becomes `ColorScheme2`. `ThemeSection(colors, 0)` probably needs to accept that type too, which I still need to check. The renderer slot is really a key provider built with the same arguments, so I swap it for `ItemKeyProvider(1, gms)` and keep the variable name. The local name `renderer` is a little misleading, but I leave it to keep the edit small.

Case 10 sizes the list from `Plugins.items.size()`. The plugin list now lives in `BuiltinPlugins.pluginList`, so I read the count from there. The `RowContent` rows probably index that same list, so the size and the lookup must agree. If they don't, the rows go off the end or leave entries out. A test should check two things: the plugin list shows exactly as many rows as the built-in registry holds, and the theme list renders each `AppTheme` with the colour scheme it was given.